The logging utility in inScroll.filesig is now called Logger, but DefaultAdController and other classes still import and call AppLogger. The build fails wherever the old name remains. Every caller needs to use the current logger so the project compiles again, with the same log calls as before.

DefaultAdController imports inScroll.filesig.AppLogger and calls AppLogger.log with TAG in loadAd and onAppBackground. The logging class it depends on now goes by Logger, so those references no longer resolve. I could restore an AppLogger alias that forwards to Logger. That would leave two names for one thing, and the rest of the code is already moving to Logger, so I will change the import and both call sites. The arguments and behaviour stay the same: TAG plus the StringDecoder.decrypt result, and loadAd still calls callback.onResult(false) when a callback is given.

The same rename has to happen in AdControllerBase, the task runnables, DownloadManager, VungleInitListener and the image classes, all of which call log, error, info, verbose or debug. Some of those files also import StringDecoder from paTe.inScroll.resources or reach it through app.core.Strings. I will point them at app.inScroll.resources.StringDecoder so there is one import path. The main check is that the project compiles. A quick test could confirm that loadAd reports false to its callback.